The routine screen can crash. Removing the native ad placeholder fails when the list holds only one item. Reloading routines changes the list off the main thread while the screen may be reading it. After a reload the ad state should also match the new contents.

The placeholder removal guards on `routineItems.lastIndex >= 0` but then reads and removes index 1. With exactly one item, that is an out-of-bounds access. The guard has to be `lastIndex >= 1`. The existing null check on position 1 still keeps a real routine from being removed. In the reload path, the reversed `temp` copy is built in the coroutine, but `adapterModel.routineItems` is cleared and refilled before switching to `Dispatchers.Main`. The RecyclerView can bind rows from that list mid-mutation. Making `temp` a synchronized list does nothing for the adapter's list. So I move the clear and addAll into the `withContext(Dispatchers.Main)` block, ahead of the flag reset and `view.loadData()`.

Replacing the contents throws away the placeholder. I reset `repository.flag` to false there, so the state no longer claims one is present. Per my comment, `loadData` is what puts it back where ads show, though I still need to check the ad path that sets the flag. The fragment's `loadData` also has to rebind every row, because the whole list changed. Tests should cover removal with a one-item list and the flag true, and a reload that leaves the reversed items with the flag false.